The method that applies fetched Remote Config values is named as if it only handles a length limit. It actually sets several values, including the ad settings `CommonUtil.adfit` and `CommonUtil.admob`. Rename it so the name says it applies the whole remote config. Callers should be easier to read, and no behaviour should change.

Today `applyRetrievedLengthLimit` runs from both the fetch success listener, after `activateFetched`, and the failure listener, where it falls back to defaults or values activated earlier. Its body does more than handle a length limit. It zeroes `CommonUtil.adfit` and reads `admob` via `getLong`, and probably sets other fields below. So the name misleads anyone reading either listener. I'm renaming it to `applyRemoteConfig`, which covers everything it does. I'm not splitting it into separate per-value methods, because both listeners need the same full set applied and one call site each stays simple.

The method is private, so the only references should be the two listener calls. I'll update both and confirm the class still compiles. Nothing else should need touching. There is no behaviour change to test. A check that the ad fields are still set after both a successful fetch and a failed one would guard the rename.